The measuring tools in com.landarel.server.measure cannot be run against a freshly initialised database. The test user they set up has no real home folder, and the other workers use fixed user and folder ids that don't exist there. A second run can also trip over the documents and folders left by the previous one. The tools should set up a consistent test user each time and run to their end on a database filled by InitDb.

Today `clear()` in MeasureWorkerBase opens one session and deletes every User whose login is measure-test-user. In a second transaction on the same session it saves a new User built with a hard-coded `new Long(1000)`, which is probably meant as a home folder id, and then closes the session. No folder is created for that user. The other workers work around this with ids like 7007, which only make sense on some particular database. Once a run has stored documents for the user, deleting the user will probably fail because its documents and folders still point at it. My plan is to delete in dependency order, documents first, then folders, then the user, and close that session. Then I build the user with a null in that Long slot and hand it to `UserService.createUser` with an empty String array, keeping the returned object as `person`. That way the real creation path makes the home folder, rather than the code mimicking it with raw saves. It still needs a look whether folders reference each other through parents in a way that makes a bulk delete order-sensitive.

Because the services check permissions as the server does, the constructor has to call `PermissionService.initialize()` before `clear()`. The workers then need to use `person.getId()` and `person.getHomeDirId()` in place of the fixed ids, fetch real XML through DocumentService, and look up schema elements that actually exist. A test should start from an InitDb-filled database, run the measuring tools twice in a row, and check that both runs finish.